Caught exceptions throughout the SDK are reported through the general-purpose `AdLog` logger. Exception reporting should go through a single dedicated error-logging path instead. That way swallowed failures in adapters, parsers and players are recorded consistently and can be handled separately from ordinary log output.

In this Chartboost creative-ID provider, three catch blocks call `AdLog.logException`. One wraps the top-level extraction and returns null. One wraps parsing `lastGroupValue` into a `JSONObject` to read `crid`. One wraps the Base64 decode of `adm`. The same call sits in dozens of catch blocks across the codebase: Prebid, Vungle, Mintegral, IronSource, Yandex, PubMatic and AdMob adapters, the ExoPlayer trackers, JsonUtils, SdkSession and others. Error reporting is tangled with general logging.

I'm swapping each call to `ErrorLogger.logException` with the same argument. Control flow stays exactly as it is: the null returns, the ignored `JSONException` and the fallthroughs are unchanged. I'm not adding a wrapper inside `AdLog`, so the call sites name the error path directly. Java and Kotlin sites both change, so `ErrorLogger` needs imports, and `logException` probably needs to be callable statically from Java. A test should check that a malformed `adm` or crid payload is logged through the new path and that the provider still returns null, or leaves the creative ID unset, without throwing. I also need to check whether any remaining `AdLog.logException` callers are left.